The smartspace's long-press popup has an entry for the smartspace's preferences. Tapping it only opens the launcher settings at their home screen, so the user still has to find the smartspace's own settings by hand. The entry should open the smartspace's settings page directly, with back returning to the settings home.

Right now SettingsActivity builds the settings routes through SwitchLambda2 op 20, navigates to "home", and that is the only start point. The intent that starts it carries nothing but FLAG_ACTIVITY_NEW_TASK, so there is no way to ask for a particular screen. I'll add a public EXTRA_ROUTE string extra. In onCreate, after navigating to "home", I'll read it from getIntent() and navigate to that route when it is non-null. Home stays at the bottom of the back stack, so back from the deep screen lands on home rather than leaving. I could swap the start destination to the requested route instead, but then back would close the settings straight away.

The smartspace shortcut in CustomShortcutsUtil will put "widgets_smartspace" in the extra. With no extra, the activity still opens at home as before. The "widgets_smartspace" screen needs real content for the link to be worth having, so that route's body in SwitchLambda needs filling in too. A test should click the popup entry, start SettingsActivity from the intent that gets fired, and check that the current entry's route is "widgets_smartspace". It should then flip the time toggle and check that the launcher's clock shows a time.